The food menu screen builds a brand-new Volley request queue for every network call: loading categories, loading sub-menu items, switching category or the veg filter, checking a product and adding to cart. Each queue starts its own threads and nothing ever stops them, so they pile up the longer the screen is used. Two smaller bugs show up in the same screen. Recycled item rows keep the quantity typed into another row. After one successful add-to-cart, a later response that carries no status can still show the "Successfully Added To Cart" toast. All three should be fixed.

Right now every request site in this activity calls Volley.newRequestQueue, passing either the activity or a context. That covers the initial Food_Menu.php load, the initial Food_Sub_Menu.php load, the sub-menu reload on category change, the reload from the veg switch path, the fcodz.php call inside the item adapter, and the fdcrodradd.php add-to-cart call. The old comment already says it plainly: newRequestQueue creates and starts a new queue on every call, so no two requests share one. Each queue brings its own cache and network dispatcher threads, and none of them is ever stopped. Tapping through categories or adding items repeatedly keeps creating more.

I want one queue per activity, created lazily the first time a request needs it and stopped when the activity is destroyed. A private field plus a package-visible getRequestQueue() accessor on Food_Menu does this. The lazy null check means only screens that actually make a request pay for a queue. The method that already removes mRunnable from mHandler is the teardown point, and the new comment says the queue is stopped in onDestroy, so that is where the stop() call goes. I considered an application-wide singleton instead. That would mean touching other files and keeping a queue alive after this screen is gone. A per-activity queue tied to this activity's lifetime is the smaller and more contained fix. It does still build the queue with the activity as context, same as before.

The adapter code cannot reach the activity's methods through a plain Context, so those two call sites go through holder.activity and the adapter's activity field. Both have to be typed as Food_Menu for getRequestQueue() to resolve. That still needs a look, and if either is declared as a generic Activity or Context, its declaration has to change too. Stopping the queue in onDestroy means any request still in flight is abandoned. That is fine here, because its listeners would only touch views that no longer exist. After stop() the field still holds the stopped queue, but nothing should ask for it once the activity is gone.

While I'm in the adapter I'm fixing two related bugs. In onBindViewHolder the holder's quantity field, spinner, is never reset, so a recycled row keeps whatever quantity was entered on a different product. Setting it to "1" on every bind gives each row a clean default.

The second bug is stat in the add-to-cart listener. It is probably a field that outlives a single response, and it is only assigned inside the parsing loop, probably only when an entry actually has the status key. So a response with no entries, or none carrying a status, leaves stat holding the previous call's "Success", and the success toast fires wrongly. Resetting stat to "" at the top of onResponse makes the check reflect only the current response. It also avoids a NullPointerException on matches if stat starts out null. The comment should then say that stat holds the last entry's value, or "" if no entry has one.

For tests, I would pin down that getRequestQueue() returns the same instance across calls and across category switches. After onDestroy the queue should be stopped. A recycled row must show "1" after binding regardless of prior edits. And an add-to-cart response without a success status, coming after a successful one, must not produce the success toast.